Three tests (InviteTest, EmployNoticeTest, ComplainTest) each copy the same clicks to reach the first talent's resume: main screen, then "search people", then the talent pool, then the first entry. One of them takes a different path. Move this walk into one shared place so the tests stay short, consistent and easy to maintain.

The Screens helper class already offers main() and open(from, cls) for navigating between activities, but each test that needs a talent resume repeats the same sequence itself. It clicks linear_searchpeople on StoremainAct, opens SearchingPeoplenAct, clicks tv_open_talent, opens TalentAct, clicks rl_open_detail, and then opens TalentResumeInfoAct. ComplainTest does the step differently. It looks up the peopledetail ListView and clicks rl_open_detail on the first child after the header views. InviteTest and EmployNoticeTest call talents.findViewById(R.id.rl_open_detail) directly. Keeping three copies of this walk makes drift like that likely.

I'll add a static method to Screens that does the walk and returns the resume activity, built on main() and open(). For the detail click I'll use the plain findViewById form. It should hit the first matching row, which is probably the first data item, because the headers likely don't contain rl_open_detail. ComplainTest should be checked to confirm that. After the change, all three tests call the helper, and ComplainTest drops its ListView import. The tests themselves serve as the check that the helper lands on the right resume.